The rest-screen fragment P10 in the Ent16 routine has documentation that is off by one. The class comment says it comes before exercise 11, and the inline comment says exercise 10 is the one spoken when going back. The code actually reads the ejercicio10 fields for the upcoming exercise and ejercicio09 for going back. The comments should match what the screen actually shows, so maintainers aren't misled. The M9/M10 imports should also be in sorted order.

In onCreateView, P10 sets ejercicio0Name from Ent16Activity.ejercicio09 and ejercicioName from Ent16Activity.ejercicio10. So the exercise that follows the pause is 10, and the one announced on the back arrow is 9. The class Javadoc and the inline comment both give numbers one higher, as if the screen led into exercise 11. Anyone using those comments to work out which fields feed which screen would look one slot too far. I'm fixing the comments rather than the field references. The M9/M10 navigation and the fields agree with each other, so the comments are the part that's wrong. Changing the code to match the comments would break the routine's flow.

The same off-by-one appears in the sibling P10 pause fragments for Ent03, Ent04, Ent06, Ent14, Ent17 and Ent18, and in Ent07's P9. Those need the same correction so the routines stay consistent, and other pause fragments probably carry it too. In the same pass I'm reordering the imports so M10 comes before M9 lexically. That is purely cosmetic. There's no behaviour change, so there's nothing to test beyond making sure the file still compiles.